The track-cropping wrapper that keeps only a range of samples from a wrapped mp4parser track does not build. Its imports, its superclass and the methods it claims to override use names that do not match the mp4parser authoring API or the composition-time entry type. Because of this, the cropped track can't be used as a real track when clips are cut and stitched. I want the class to extend the library's abstract track and implement its real methods, with the cropping results exactly as they are today, so that video cropping compiles and works again.

This class wraps another track and exposes only the samples from `fromSample` (inclusive) to `toSample` (exclusive). Both bounds are narrowed to int and stored in the fields `Ilil` and `l丨Li1LL`. The wrapped track is in `I丨L`. The logic is fine. The helper `LlLI1` slices composition-time runs. The sample-durations override copies `to - from` entries with arraycopy. The sync-sample override keeps the entries in range and shifts them by the crop start. Dependencies and samples come back as `subList` views.

The problem is the vocabulary. The imports point at `com.googlecode.mp4parser.Iu4e28L.*` types. The superclass is `...Iu4e28L.IL1Iii_2`. The composition entries use accessors `IL1Iii()` and `ILil()`. The overrides have names like `I1I`, `Lil`, `丨il` and `L丨1丨1丨I`. What these names mean is unclear, and they don't resolve against the mp4parser authoring API. So `@Override` can't bind, and the class can't act as a `Track`. The fix is to move every reference onto the real names. `Track`, `TrackMetaData`, `Sample` and `AbstractTrack` come from `com.googlecode.mp4parser.authoring`. The entry type is `CompositionTimeToSample.Entry`, with `getCount()` and `getOffset()`. The sample-dependency entries are `SampleDependencyTypeBox.Entry`. The overrides become `getCompositionTimeEntries`, `getTrackMetaData`, `getSampleDependencies`, `getSampleDurations`, `getSubsampleInformationBox`, `getSyncSamples` and `getSamples`.

I'm only renaming and keeping the logic as is. That's deliberate: the aim is to compile against the library, not to redesign cropping. The class name and the private fields keep their current identifiers. One trap is that the old sync-sample method was called `l丨Li1LL`, the same as the end-bound field. Once the method becomes `getSyncSamples`, `l丨Li1LL` refers only to the field. I have to make sure every former call of `I丨L.l丨Li1LL()` becomes `I丨L.getSyncSamples()`, and that the bare field uses stay as they are. The comment in `getSamples` that points at `Lil()` should now name `getSampleDependencies()`.

On edge cases, I want behaviour to stay the same, because a rename shouldn't change what callers see. `LlLI1` still returns null for null or empty input. It still calls `next()` in its first loop without checking `hasNext()`, so it still relies on the start being below the total run length. When the runs end before `endSample`, it still reuses the last run's offset. `getSampleDependencies` still returns null when the wrapped list is null or empty. `getSamples` still has no such guard. The range bounds and the int narrowing stay exactly as they are.

Other code needs the same treatment. The activities and fragments that open the picture selector use names of the same unclear kind, such as `ILL.IL1Iii` and `u4e28iIu4e28u4e28LLl`. They need to move to `PictureSelector.create`, `SelectMimeType.ofVideo()`, `OnResultCallbackListener` with `onResult`, and the matching builder setters. Whatever else constructs this crop class probably passes a track typed with the old names and will need a look too. The `BaseCoreManager` callback and the `VTBStringUtils.insert` call sites in the montage activity are also being updated, so I'll check those signatures as well.

A test should pin down the slicing results. Composition runs with counts 3, 4 and 5, cropped from 2 to 9, should give counts 1, 4 and 2, each carrying its original offset and summing to 7. Sync samples 1, 5 and 10 cropped from 4 to 9 should give just 1. The durations array should have length `to - from` and match the source slice. `getSamples` and `getSampleDependencies` should return the `[from, to)` range of the wrapped track's lists. Just compiling the class against the library already shows that every `@Override` now binds to a real method.